The splash ad loading code passes bare numbers, 0 and 1, as the orientation argument in all four places where a landscape or portrait splash view is loaded. Readers cannot tell from those numbers which means landscape and which means portrait, so a reviewer cannot quickly confirm that each landscape view asks for landscape and each portrait view asks for portrait. I want each orientation argument written with the platform's standard named screen-orientation values, so the intent is obvious and mistakes are easy to spot. Ad loading must behave exactly as it does now.

Four calls in HuaweiAdProvider load splash ads. The two landscape ones, on landscapeSplashView and landscapeHotSplashView, pass 0 as the orientation, and the two portrait ones, on portraitSplashView and portraitHotSplashView, pass 1. The pairing looks right, but only if you already know the convention behind those numbers. The splash view's load method probably takes the Android screen-orientation values, where ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Using those constants says what each call means without changing the value passed.

I could define private constants in this class, but that just moves the magic numbers somewhere else and adds a second name for something the platform already names. The ad SDK may have its own orientation constants, and I would want to check that before choosing. The framework constants are standard and match the current values, so I'll import android.content.pm.ActivityInfo and use them directly. The argument order, the ad id fields (config.description, config.portraitSplashId, config.mediaUrl, config.portraitHotSplashId), the listeners and the AdParam building all stay as they are. Only the orientation argument changes.

Because the numbers don't change, nothing at runtime should change. The one real risk is swapping landscape and portrait, so I'll check each call against the view it loads: landscape views get LANDSCAPE, portrait views get PORTRAIT. No other file depends on these literals. If there is a test around this provider, it should check that each of the four load calls receives the expected orientation value, 0 for the landscape views and 1 for the portrait ones. That guards against a future swap and confirms this cleanup left behaviour the same.